The user session repository no longer builds against the reworked core stream classes. Its delayed "reload, top up and save the user" flow reads the default buffer size from a member that the core Flowable does not have. It should build and keep its current behaviour.

The repository skips the first item of getUserStream. Each later item goes through flatMap with DelayFiveSeconds, with delay errors off. It then flatMapMaybe's into reloading, topping up and saving the stored user. For both the concurrency limit and the prefetch it passes Flowable.bufferSize, read as a field. The core Flowable is now our own base class that hands its work to RxJava. It exposes the default buffer size only as the static int a, taken once from io.reactivex.Flowable.bufferSize(). That is 128 unless rx2.buffer-size overrides it. So the old reference no longer resolves.

I could call io.reactivex.Flowable.bufferSize() directly. Using the core constant keeps the file on the core Flowable API and gives the same value. I also add the io.reactivex.BackpressureStrategy import, probably for a conversion elsewhere in this file, which still needs a look. A test should check that the first user emission is skipped and each later update triggers one delayed reload and save. The flow should still compile with the default buffer size as both limits.